The pack manager and audio engine methods are being renamed across the app, and application startup still calls them by their old names. Startup should keep working exactly as before under the new names: load the last-used pack, route load failures, and set up the engine.

At startup the application reads "lastPack" from the pack manager's prefs, falling back to "dubstep_never_stop". It calls loadPack with that id, attaches an error lambda that passes the same id and the throwable to recoverFromLoadError, and kicks the chain off with d(). It then calls engine.initialize(). The pack and engine classes are moving to new names: handleError for the load-failure path and createDrumPadChannel for engine setup. The packs view model is being updated alongside. I prefer switching the call sites over keeping the old names as aliases, because two names for one operation would invite drift.

This should be a pure rename. I still need to confirm two things. First, handleError takes the same (String, Throwable) arguments and does what recoverFromLoadError did. Second, createDrumPadChannel covers everything initialize used to set up. A test should pin down three points: with no stored lastPack, the default id is loaded; on failure, handleError receives that same id and the throwable; and the engine's drum pad channel is still created during startup.